The binding classes' convenience bind and inflate overloads fetch the default binding component from holder classes, mostly BindingComponentHolder, while some other binding classes use DataBindingComponentHolder or BindingComponentProvider instead. These helpers are not the standard data binding API, and they should probably not be relied on to exist or to agree with each other. The no-component overloads should fetch the default the way the data binding library itself does, so all bindings resolve it the same way.

Right now FragmentMaterialListSearchBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their component-taking overload. They pass BindingComponentHolder.getDefaultComponent(), and the javadoc on bind says the default comes from BindingComponentHolder. Other bindings in the project do the same thing with differently named helpers: MaterialFolderBinding, ItemLanguageBinding and FragmentProgramDetailPopBinding use BindingComponentHolder, DeviceDetailPopupBinding uses DataBindingComponentHolder, and FragmentChooseDeviceBinding uses BindingComponentProvider. The library already offers DataBindingUtil.getDefaultComponent(). It is the standard place the default component is set and read, so I'll call that here and import androidx.databinding.DataBindingUtil.

I'll keep the component-taking overloads as they are, including the @Deprecated bind(View, Object) and inflate(..., Object) variants. Only the argument being forwarded changes, and the javadoc needs updating to name DataBindingUtil. The same swap has to go through every other binding class that calls one of those helpers. After that I'd search for leftover references and check whether the helper classes are still used anywhere. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches bindings created by each no-component overload. It should also check that with no default set, bind and inflate still give a usable binding for this layout.